The interstitial ad activity no longer builds. The SDK's constants and singleton accessors have been consolidated into one naming scheme, but this activity still refers to the old field names for the log tag, the close-button and countdown view tags, the blank page URL, and the controller and dimension-utility instances. The activity should use the same shared constants and accessors as the rest of the SDK. That way it compiles, its logs appear under the common tag, and its close button and countdown label carry the same tags the rest of the ad code uses. Behaviour should otherwise stay as it is.

The activity reaches into shared state in several places. `onAttachedToWindow`, `onCreate` and `onDestroy` fetch the controller through `AdController.Holder.instance`. The lifecycle callbacks log under `AdKeys.logTag`. The layout code tags the close button with `AdKeys.closeTag` and the countdown `TextView` with `AdKeys.countdownTag`. `DimensionUtils.instance` is fetched while the close button is positioned. Teardown loads `AdKeys.blankUrl` into the WebView before stopping, pausing and destroying it. All of these names come from the older scheme.

The constants class now uses upper-case names: `TAG` for the log tag, `CLOSE_BUTTON_TAG`, `COUNTDOWN_TAG`, and probably `BLANK_URL` among the web-page constants. The singletons are reached through `AdController.InstanceHolder.INSTANCE` and `DimensionUtils.INSTANCE`. The old fields are gone, so every reference here fails to resolve. That is the whole cause. Nothing about the activity's logic is wrong.

I could bring back the old field names as aliases in the constants class. That would leave two names for each value, and the lowercase config-key block there already shows how messy a mixed scheme gets. I'd rather point the activity at the single canonical names and leave the logic alone. The floating ad code in `MirrorApi` is moving the same way. It now tags its close icon with `CLOSE_BUTTON_TAG` and its timer text with `COUNTDOWN_TAG`, where it used to have its own tag constants. After this, both surfaces share one close tag and one countdown tag, which keeps any tag-based lookup consistent across them.

The tags matter beyond compiling. Late in setup, the activity finds the countdown view and the close button again with `findViewWithTag` inside `rootLayout`, and both views were tagged earlier in the same method. The setter and the lookup must use the same constant, or the lookups return null. The close button's null guard would then silently skip making it invisible, and the countdown reference would be lost. `onClick` also calls `v.getTag().equals(...)` with no null check and finishes only on a match. If the close button carries a different tag from the one `onClick` compares against, tapping it does nothing. So every tag reference in the file moves together to the same new name. I also need to check the countdown handling further down, which I'm not touching here, for any tag strings it uses.

The rest of the file stays as it is: the 96x96 raw-pixel close button, the dp-scaled margins, gravity 53, the rule that a null or false last result finishes the activity, and the `onDestroy` teardown order. Beyond this file, I still need to check any other class that used the old `Holder.instance`, `instance`, `logTag`, `closeTag`, `countdownTag` or `blankUrl` names. The landscape interstitial activity that `MirrorApi` launches is probably one of them.

For tests, the Robolectric suite already resets state through `AdController.getInstance()` and `DimensionUtils.INSTANCE`, so the module has to compile first. Beyond that, I want a test that launches the interstitial with a successful last result and a WebView in place. It should then assert several things: that `findViewWithTag(CLOSE_BUTTON_TAG)` returns a non-null, initially invisible button, and that clicking it finishes the activity. It should also assert that the countdown view is found under `COUNTDOWN_TAG`, and that destroying the activity loads the blank URL and reports close.